The club invite search listener implements Function4 as a raw type, and its invoke takes and returns plain Object. Callers get no compile-time checking of the text-change arguments. Give it the real parameter types (CharSequence and three Integers, returning Unit), matching the other club callbacks.

ClubInviteSearchListener implements the raw Function4, so invoke receives four Objects and returns Object. The body casts text to CharSequence itself. Nothing stops a caller from passing the wrong types until a cast fails at run time. The remove-screen callback and the invite choose listener are being given generic signatures in the same way, so leaving this one raw would be inconsistent and would keep the unchecked use at its call site. I parameterize the interface as Function4<CharSequence, Integer, Integer, Integer, Unit> and narrow invoke's signature to match.

The body stays as it is. The existing CharSequence cast becomes redundant but harmless, so I leave it. Its return statements need a look, since they must now produce a Unit. The place that registers this listener probably passes it where a typed Kotlin lambda is expected, and that call site should be checked to make sure it still compiles. A test should confirm that clearing the text still resets the keyword and reloads the list, while non-empty text does not.